The number-assignment screen breaks once option groups get emptied. If every option in the side list is deleted, tapping a number on the board still tries to assign it to a selected option that no longer exists. Deleting a stored option can crash when its index is past the end of the saved list. Deleting an option that is not the current one leaves the board showing stale assignments. Each of these should be handled cleanly, with the board staying consistent with the options that are left.

Three spots are at fault. The board's onItemClick reads side_gv_adapter.getSelectedName() and goes on to assign the tapped number, even when the side grid's xuanhao has an empty getItem_names(). I return early in that case, before any name or selection state is read, so a tap on an empty option list does nothing. In the method that deletes a saved option from the "xuanhaoItem2" preference, list.remove(k) runs with no check on k. The in-memory option list and the stored JSON can probably drift apart, and then k can equal or pass list.size() and throw. I only remove when k < list.size(), and I still write the list back and set isChanged, so the rest of that flow stays as it is.

The third fix is in the delete handler. When the deleted option was the selected one, the code already sets entry 0 of getItme_select() to 1 and calls sx_select(xuanhao, 0). When it was not selected, nothing rebuilt the board, though the comment said it was redrawn. I add an else branch that calls sx_select with getItme_select().indexOf(1), which rebuilds the board around the option that is still selected. If no 1 is left, indexOf returns -1. I still need to check how sx_select handles -1.

Tests should cover these cases: a tap with zero options causes no change; a delete with an index past the stored list's end neither crashes nor alters the list; and after deleting a non-selected option, the board matches the still-selected option.